The web server controller and its neighbours call the native bridge through short, cryptic method names such as N1, I2, F4, A4 and C4, and take UTF-8 from a charset holder whose name does not match how it is used elsewhere. Anyone reading the pairing, QR-code bitmap or server start-up paths cannot tell what each native call does without looking it up. I want these calls to read by purpose and the UTF-8 references to be consistent across the codebase, with no change in runtime behaviour.

Right now the controller resolves a mode limit through Native.E2 and Native.N1. It builds the code bitmap from Native.I2 on the UTF-8 bytes of the text and returns null when the result is shorter than 2 bytes. When it starts the server, it passes the cache directory bytes to Native.F4. It returns early if the handle is 0, reads a port with Native.A4, rejects anything outside 1 to 65535, and writes the key code with Native.C4. All of these calls work. The trouble is that the names carry no meaning, so the comments have to explain what each one does.

My plan is a rename, not a wrapper layer. I give the native methods descriptive names (mapIndex, encodeBytes, hashBytes, readHandleCode, writeBytes) and point every UTF-8 use at Charsets.UTF_8. A wrapper class would leave the opaque names in place and add indirection. The same rename has to reach the other callers too, such as checkSignature and unpackBytes. The risky part is that native methods are bound by name. Either the JNI symbol names or the RegisterNatives table in the native library must match the new Java names, and that still needs a look before anything ships. Where other files used a DEFAULT charset, moving them to UTF_8 is only safe if DEFAULT was already UTF-8. I need to confirm that rather than assume it.

A test should fix the behaviour that must not move. createCodeBitmap returns null for a matrix under 2 bytes. Start-up bails out on a zero handle. A port below 1 or at 65536 or above leads to releasing the handle. The key code reaches the native write encoded as UTF-8. A smoke test that loads the library and calls each renamed method would catch a binding mismatch early.